The chart marker views refer to the charting library's highlight type by an unclear one-letter name (com.github.mikephil.charting.d.d). That name no longer matches the library we build against and is hard to read. DZJYMarkView's refresh override should accept the library's proper Highlight type, so it compiles and reads clearly like the other marker views.

DZJYMarkView overrides MarkerView's refresh method c(e: Entry?, highlight: d?), where d comes from com.github.mikephil.charting.d. The charting library types are being moved to their descriptive names across the project. AvgMarkView and KlineMarkView are to take Highlight, the renderers ChartAnimator, ViewPortHandler and BarChartRenderer, and the formatters IAxisValueFormatter and AxisBase. Once MarkerView's c expects com.github.mikephil.charting.highlight.Highlight, an override that still names d no longer matches, and the build probably fails. The fix is only to change the import and the parameter type. The method name c and the body stay as they are, because the other marker views keep the short method names too. Renaming the method as well would break the override.

The behaviour has to stay the same. The method still calls super.c(e, highlight), and per the existing comment it updates the labels only for DZJYTrend payloads and otherwise leaves the previous texts in place. The other files in the project that still import charting.d.d need a look. A compile check, plus a test that a DZJYTrend entry fills the labels and any other payload leaves them unchanged, covers it.